Several Compose shimmer and layout files refer to a column layout scope through an unclear import, `androidx.compose.foundation.layout.k_2`, that is not the real Compose API. These files should use Compose's actual `ColumnScope` so the code reads correctly and compiles against the foundation layout library.

The promo loading lambdas, `PromoLoadingItem default` and `PromoLoadingItem custom size and corner`, are typed as `@Composable k_2.(Modifier, Brush) -> Unit`. They ignore the Modifier argument and pass nothing from the brush into `PromoLoadingItem()`. The receiver `k_2` is an unclear name imported from the Compose foundation layout package. Everywhere it appears, it plays the role of a column's layout scope: shimmer content slots, `Function5` implementations taking a `layoutScope`, and the `GeneralProductInformation` extension. So the right fix is to import and use `ColumnScope` directly. I don't want an alias or a local wrapper type that would hide the real API.

The swap has to be consistent across every file that shares these slot types. The shimmer containers probably take `ColumnScope.(Modifier, Brush)` content, and the `SuppliesListShimmer1`, `SuppliesScreenShimmer1` and `FiltersShimmer2` classes pass a `layoutScope` around. A mismatch in any one of them would break the type checks. The lambda bodies stay as they are. A compile of the affected modules is the main check, and each shimmer preview should still render.